The Sound Craft detail screen for a routine is wired to the wrong helpers. The 360 audio row appears or hides based on a head tracking check rather than spatial audio support. Tapping rows or switches can trigger the wrong action. The equalizer name and the voice boost and volume normalization support checks come from an unrelated utility. The reset dialog's confirm button and title sizing use handlers meant for other screens. Each row on this screen should show, hide and respond according to its own setting, and reset should restore the routine's default effects, as it does on the app's other settings screens.

In onCreate, SoundCraftDetailActivity registers a ModuleBroadcastReceiver built with code 10. It sets the visibility of layout_visible_360_audio from spatialSensorManagerImpl.isSupportIxnoTro, even though that row is the 360 audio toggle. Every row and switch gets a SoundCraftDetailClickListener with a numeric code: 6 and 7 for 360 audio, 0 for the equalizer, 4 and 5 for voice boost, 1 and 2 for volume normalization, and 3 for reset. The equalizer description and the two support checks come from FenraVoUtil. Under UHQ the voice boost row is disabled through ViewUtils.setViewEnabled. The reset dialog's positive button uses DialogStopListener(6, this), and its show listener is AlertDialogTitleSizeListener. The ParanUtil import also appears twice.

The root cause is that each numeric code only means something to the class that receives it. Pairing this activity with a dispatcher, receiver or dialog handler from another screen makes a tap run another screen's action. I plan to switch each dependency to the one that belongs to this screen's feature. AppEventReceiver is the shared receiver LabsActivity already uses, and I will construct it with code 5. SoundCraftClickListener will dispatch the rows: 0 reset, 1 equalizer, 2 360 audio, 3 and 4 for the volume normalization row and switch, 5 and 6 for the voice boost row and switch. The 360 audio row and its switch both get code 2. I still need to check in the listener's switch that one code handles both the row tap and the direct switch tap correctly. The reset confirm button will use DialogClickHandler(3, this), and the show listener will be DialogOnShowListener(alertDialog, 2).

For the data lookups, the 360 audio row will be gated on spatialSensorManagerImpl.isSupported2, and its comment will say it depends on spatial audio support. The equalizer name will come from EqualizerUtilsKt.getEqualizerName. Voice boost and volume normalization support will come from RegistrationChecker.isVoiceBoostSupported and isVolumeNormalizeSupported. The UHQ disable will call UiUtils.setEnabledRecursive, so the row's children grey out along with the row itself. SpatialSensorManagerImpl moves to its app.connection package. The duplicate ParanUtil import goes away, and EqualizerUtilsKt replaces it.

I am keeping the structure of onCreate as it is rather than restructuring it. The null checks on every view and on routineInfo stay. So does the order of receiver registration in onCreate and unregistration in onDestroy. The class comment warns that this pairing matters, because unregistering a receiver that was never registered throws IllegalArgumentException. I am only changing the type of the receiver, not where it is registered. The volume normalization switch state is still set from routineInfo.loudnessNormalization, even when the row is hidden.

The edge cases are mostly about visibility. On a device without spatial audio the 360 row must stay hidden, and no 360 listeners get attached. When voice boost is unsupported, the layout-hiding branch runs as before. The message view of the reset dialog is still looked up after show(), and a null result still leaves the default text size. Every new dispatcher code has to match the branch it is meant to hit. I should go through SoundCraftClickListener, DialogClickHandler(3) and DialogOnShowListener(2) to confirm each code lands on the Sound Craft case, and that AppEventReceiver's case 5 handles this activity's intents.

A test should tap each row and switch and check that the matching setting changes. It should confirm that the 360 row's visibility follows spatial audio support rather than head tracking. It should check the equalizer description text for a known preset. It should cover voice boost being disabled, children included, while UHQ is on. Finally, it should confirm that the reset dialog's confirm button restores the routine's default effects, and that create and destroy complete without an unregister exception.